The fake server's grindstone never offers a result for an enchanted book, only for items that report as enchanted. The new calibrate-and-grind and disenchanter tests put enchanted throwaway books in the grindstone, so they cannot pass until books are ground to a plain book like any enchanted item.

At present the TestServer grindstone offers a result only when `grinds` is set, nothing is on offer yet, and `input.isEnchanted()` is true. An enchanted book probably keeps its enchantments as stored enchantments, so `isEnchanted()` returns false for it and slot 2 stays empty. The branch already maps `Items.ENCHANTED_BOOK` to a plain `Items.BOOK`, so that case was meant to be handled but is never reached. I'll widen the condition to accept either an enchanted stack or an enchanted book and keep the existing mapping.

Another problem is that slot 2 receives the same instance as `grindOffered`. When the client takes or shrinks the result, `grindOffered` changes too and can look empty, which probably lets the grindstone offer the same input again. So I'll put a copy in the slot. The tests should check that a book comes back as a plain book, that a refused input (`grinds` false) is returned unchanged, and that the player's own book is kept.